Several builder methods return a local variable simply named `ret`. The name says nothing about what it holds, so readers have to trace each method to understand it. Give these locals names that describe their contents, such as the client or the allowed flag, with behaviour left exactly as it is.

In `ItxGraylogClientBuilder.createClient`, the local `ret` holds the `ItxGraylogClient`. It is built in one of two ways. If the default configuration's properties are empty, it comes from `clientClass.newInstance()`. Otherwise it is bound under an empty name through `itxGraylogDefaultConfigurationBinder` and taken with `get()`. Then it is returned. The Kafka builder has the same pattern in `createClient`, `findType` and `isBuildAllowed`. I want names that say what the value is: `client` for the built instances, `clientClass` for the resolved class and `allowed` for the boolean. In `findType`, `clientClass` does not clash with anything, because that method's parameter is `type`.

I considered returning each expression directly and dropping the locals. I keep the single-return style because it matches the rest of these builders and keeps the change to a pure rename. The conditions, exceptions, comments and `final` modifiers stay as they are. No new tests are needed. The existing builder tests should still pass unchanged, and that should be checked. Other builders probably follow the same `ret` convention and still need a look.